Several GUI tests for the translator repeat the same steps to begin an English translation from the overview: pick "en" in the target list, then press Start. That copy-paste makes the tests noisy and fragile whenever the overview changes. TranslatorTest should start English translation through a shared path.

Right now TranslatorTest finds the translator window, finds the first JList inside it, selects "en" on the EDT, and clicks the "Start" button. SendBackTest and TranslatorJobsTest do exactly the same, which is why it is duplicated. All three tests already lean on the Gui helper class for find, edt, click and button, so the natural home for the sequence is a static method there. It also returns the TranslationPanel it lands on, which TranslatorJobsTest needs, while TranslatorTest can ignore the result. A base test class is the alternative, but it would fit the existing Gui static style poorly.

In TranslatorTest the whole sequence becomes one call, and the JList import is no longer needed. Everything after that stays the same: it finds the editable JTextArea, types "Close", and clicks the safe-translate button. So the test's assertions still cover the same behaviour, and it should pass as before with no new checks.